The load-more code in the search, top-movies and movie-list screens is hard to follow. Comments point at unclear adapter method names such as l(20) and a(String), and every "end this load round" call casts null to a List, some with raw types. The code and comments should use the adapter's readable API names and plain calls, so maintainers can see which adapter behaviour each call relies on.

Right now SearchActivity ends a load-more round by calling adapter.onLoadMoreComplete((List<MovieItem>) null). It does this when a filter is active, when the response is missing or carries a non-zero error, and in onFailure. TopMoviesFragment and ListMovieActivity do the same thing with a raw (List) null. The cast is there to choose between onLoadMoreComplete overloads. When the adapter exposes one list-taking onLoadMoreComplete, a bare null resolves on its own, so I drop the casts. That also removes the raw-type casts. The comments in requestPage and on MovieItem name l(20) and a(String), and those names are unclear. I reword them in terms of setEndlessPageSize(20) and the IFilterable filter(String) method. I could have kept the casts and only fixed the comments, but then the calls keep hinting at an ambiguity that no longer matters.

The risk is at compile time. If the adapter still has a second onLoadMoreComplete overload with a reference parameter, a bare null becomes ambiguous and will not compile. I need to check the adapter's signatures before I touch all three screens. Behaviour should not change: null still ends the round with nothing added, and the progress item still reports there is no more. The page size of 20 in searchMovies must keep matching the adapter's endless page size. After this, the List import in SearchActivity may be unused, and that needs a look. A test should confirm that an error response and a failure both end the round without adding items, and that page arithmetic in onLoadMore still asks for page 1 first.